The app's EventBus subscriber methods in the payment, recharge, user, search and settings screens all call their event parameter `foreEvent`, which looks copied from somewhere and says nothing about what the parameter is. The application's accessor for the logged-in user is called `getUser_2()`, and callers store its result in names like `user2`. Anyone reading these handlers has to wonder whether a second or foreground user exists. Please make the naming say what it means: the event is just the event, and the user is the current user. Behaviour must not change.

Right now PayActivity has several `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. They take `GetBalanceEvent`, `GetCanUseCouponEvent`, `GetPayOrderListEvent`, `PaySuccessEvent` and `PayEvent`, and every parameter is named `foreEvent`. The same pattern shows up in UserFragment, RechargeActivity, OrderSearchActivity and SettingActivity. Nothing in these bodies treats the event as a foreground or sticky event. Each handler at most reads `isSuccess()`, `getMsg()`, `getPayType()` and similar getters, so the "fore" prefix is misleading noise. I can't tell from these handlers where the name came from, and it doesn't matter. A plain `event` describes it exactly.

The other half is `ApplicationMain.getUser_2()`. PayActivity calls it twice, both times to read `isMonth()`. One call decides whether `payWay == 3` can select the monthly checkbox. The other decides whether `monthRly` is visible. UserFragment stores the result in `user2`, and SettingActivity clears the access token on it at logout. The `_2` suffix hints at a second user, but every caller treats it as the single logged-in user. I'm renaming the accessor to `getCurrentUser()`, and the UserFragment local becomes `user`.

I could leave `getUser_2()` in place as a deprecated alias that forwards to the new method. That would keep any caller I miss compiling. It would also keep the confusing name alive, though, and since this is an app module rather than a published library, the compiler is the better safety net. So I'm renaming the method in ApplicationMain and updating every call site. After that, a project-wide search for `getUser_2` and `foreEvent` needs to come back empty. I still need to look inside ApplicationMain to see whether a field or another accessor with a similar suffix exists. If it backs this getter, it should probably be renamed too, but I won't assume it does.

Renaming the parameters is safe for EventBus. Subscriber lookup depends on the method annotation and the parameter type, not the parameter name. The overloads of `onMessageEvent` stay distinct because their types differ. If the project uses the EventBus annotation processor to generate a subscriber index, the index records types only, so it stays valid. Renaming the static accessor is a pure compile-time change. One thing to watch is any reflection or ProGuard keep rule that names `getUser_2`; I should check the keep rules before assuming there are none. The PayActivity null handling is unchanged by this. `getCurrentUser().isMonth()` is called without a null check just as before, which matches the existing UserFragment comment that a user must already be set.

Within PayActivity I have to be careful that every reference inside a handler body moves to the new name. That includes the nested ones: `getCanUseCouponModelList().size()` in the coupon count string, and the `getOrderInfo()` arguments to `alipay` and `wechat`. A missed one would either fail to compile or, worse, resolve to a field that happens to share the name, so the compiler alone won't catch every case. The Chinese inline comments labelling the pay types 12, 32, 51 and 41 stay as they are. The balance and monthly-balance format strings also stay the same.

There is no new behaviour to test, so the goal is confirming nothing moved. A build must succeed. Existing tests or a manual pass through paying with each type should behave identically: the monthly row shows only when `isMonth()` is true, and a failed `PayEvent` still toasts its message. A useful guard test would post each event type to a registered PayActivity and assert the handler runs. That proves the renamed subscribers are still discovered.